The "time ago" text on our screens decides how many days back something happened using UTC and raw elapsed time, not the phone's own calendar days. For users in China (UTC+8), an item from late evening eight days ago can still be treated as within the last week, and day boundaries land at the wrong hour. Relative times should count calendar days on the phone's local clock, so that older items show their date and time.

Right now `formatTimeAgo` in `TimeUtils` computes `dist00` by subtracting `nowMills % 3600` and `yesTimeMills % 3600` from the two timestamps. Because those are milliseconds, that only trims less than four seconds, so `dist00` is really just elapsed time and not the gap between two midnights. `yesHour` takes the timestamp modulo one day, which gives the hour of day in UTC. `hours00 = distHours - yesHour` therefore mixes elapsed time with a UTC hour. On a phone set to UTC+8, 23:00 local is 15:00 UTC, so a post from 23:00 eight days ago ends up with too few hours and can fall into the "within a week" branch.

The fix is to work in local time. I'll shift each timestamp by `TimeZone.getDefault().getOffset(t)` before taking it modulo a full day. Subtracting that remainder gives each instant's local midnight, so `dist00` becomes a whole number of days, and `yesHour` becomes the local hour. I'll take the offset at each instant separately, not one offset for both, so a DST change between the two moments doesn't move either midnight. I'm leaving the branch logic that reads `hours00` as it is and only correcting its inputs.

For the test I'll pin the default zone to Asia/Shanghai and restore it in a `finally` block. I'll build timestamps with `Calendar` at a fixed hour some days before today. Eight days back at 23:00 must show its date ending in "  23:00". Seven days back at 10:00 must not, which checks that the week cutoff is counted in local days.